The online search screen refers to its view model as OnlineSearchViewModel. The search view models are being renamed to readable names and are registered by full class name, so that name no longer matches. The activity should request the search view model by its current name and observe the state field that model actually exposes. Otherwise view model lookup and state observation break.

Today the activity builds its ViewModelLazy from OnlineSearchViewModel, calls search(metadata) on that type in onCreate, and in onStart subscribes to its state field through ObservableExtensionsKt.observe with a SwitchAdapter. The view models are now being renamed. The search model is registered under the key com.selratia.base.ui.search.SearchViewModel, and the Hilt binds module now takes a SearchViewModel. If the activity still asks for the old class, the lazy resolves a class the factory map no longer lists. So the class handed to Reflection.a and both casts have to switch to SearchViewModel. The observed field becomes stateSubject, which is what I expect the renamed model exposes in place of state. I should check that on the model itself.

I'm only renaming here, not changing behaviour. The search still starts before setContentView, so a missing or malformed parameter still fails the launch before any view exists. The subscription is still made in onStart, and the comments say it is disposed in onStop. A test should check that the activity resolves SearchViewModel through the factory, that search receives the parsed metadata, and that state updates reach the adapter while the activity is started.